Compose currently takes any string as a recipient. A mailto link like "mailto:not-an-address?subject=Boots" puts "not-an-address" straight into To, and a mailto that lists several recipients separated by commas lands as one unusable entry. Only well-formed email addresses should be accepted. Malformed ones from a link should be dropped while the rest of the link, such as the subject, still fills in. A comma-separated list should yield each valid address. Typing a bad address by hand should keep Send disabled until it is fixed, so no message goes out to a garbage recipient.

In ComposeMessageFragment, isAddressValid is a stub that returns true, with a comment saying every address is accepted. The mailto parsing already asks it whether to keep the text before "?", and whether to keep a bare field that has no "=". Because the answer is always yes, those checks do nothing. Each of those spots also treats its text as a single address, so "a@x,b@y" is handed to the validator as one string.

The fix is to have isAddressValid delegate to Utils.isValidEmail, and to split both spots on commas with TextUtils.split, validating each piece. The alternative is to add checks inside the parser. I'd rather keep the one predicate, since the stub is clearly where validation was meant to go. Its name suggests other callers may use it too, probably the typed-address path that drives the Send button and the "Invalid email address" message, but that still needs a look. Edge cases: a piece with stray spaces may fail validation. The "pos > 0" guard still skips an empty address before "?", and with "pos >= 0" the rest of the field is still parsed as fields. So a link whose address is rejected still yields its subject.

The test should open compose from "mailto:not-an-address?subject=Boots" and wait for the subject "Boots". It then asserts that To is empty and Send is disabled. Next it types "bob@" into compose_to_field_id and moves focus to the subject. The latest dialog, an AlertDialog, should contain "Invalid email address", with its text gathered through a TestApp.texts helper. After the dialog's positive button is tapped, Send stays disabled. Typing "bob@example.com," should leave the To text as "bob@example.com ", and sending should deliver a "Boots" message to bob's inbox via MailStandIn.

This needs new imports for assertFalse, DialogInterface, AlertDialog, View, MultiAutoCompleteTextView, TestApp and ShadowDialog. I'm assuming TestApp.texts exists and collects visible strings from a view tree; that should be confirmed. The splitting of comma-separated mailto addresses is not covered by this test and could use a case of its own.